When I type a group number by hand into the Flight Matrix and that raises the number of groups (say to a fifth group), the Start List and Round Scores tabs do not grow at once. They should show the new group's rows immediately, properly laid out, without any extra action.

Today, after a manual cell edit, GroupsPane sets the competitor's group and then calls fireTableDataChanged(). That notifies only the flight matrix table's own model. The other tabs, such as Start List and Round Scores, build their rows from the competition, so they keep their old row count until something else refreshes them. Competition already passes general change events on to the editor. I am adding fireDataChangeEvent() beside that, which forwards to the editor's data-change event so every tab reloads from the competition. It does nothing while no frame exists. The edit handler calls it instead of the local table event. It still updates txtNumGroups afterwards.

The test adds two pilots, types "5" into Flight Matrix row 0, column 1, and validates the frame. Then, for Start List and Round Scores, it checks that each table's height equals its row count times its row height. That shows the new rows are really laid out, not just present in the model.